The favorite module's adapters look up their resources through a hand-kept holder class, FavoriteR. They do not use the R class that Android generates for the module. Member names are already inconsistent across files: SwipeWordBookAdapter uses Layout2, other adapters use layout2 or layout. A reference that drifts from the real resource set can break the build or point at the wrong value. I want every layout, id and string lookup in these adapters to go straight to the module's generated R, so resource access stays correct and consistent as resources change.

Right now SwipeWordBookAdapter imports com.baidu.baidutranslate.favorite.FavoriteR. It returns FavoriteR.id.dictionary_swipe as the swipe layout id. It inflates FavoriteR.Layout2.item_fav_my_dictionary and looks up delete_btn, dictionary_name and word_num through FavoriteR.id. The capitalised Layout2 nested name differs from the layout2 used in FavoriteGroupAdapter and the layout used in RecentQueryAdapter. So the holder class is probably a loose, hand-maintained mirror, and every drift between it and the real resources becomes a risk. The cynefen side has the same pattern with a Res class and the same mix of Id, id, Layout2 and layout2.

The clean fix is to import the module's generated R and use R.layout and R.id directly. I could tidy up FavoriteR's inner class names instead, but that would keep a parallel table that someone has to keep in sync by hand. Behaviour must not change. The same layout is inflated with a null parent, so root layout_* attributes are still ignored, and the same view ids are fetched. Once nothing refers to FavoriteR or Res any more, those classes can probably be deleted, but I still need to search the whole project for remaining users first.

Every adapter that uses the holder has to switch together, including FavoriteGroupAdapter's R.string references. Otherwise half the module uses each scheme. The check that matters is that the module compiles with R resolving each name: dictionary_swipe, delete_btn, dictionary_name, word_num and item_fav_my_dictionary. A simple instrumentation or Robolectric test should inflate the row and find a non-null SwipeLayout and its TextViews.